The packet start marker 0xFE is written as a bare literal in several places in the v1 UDP packet class: when building packets and when checking incoming headers. These copies can drift apart, and a reader cannot tell what the number means. The builders and the parser should all use one named start-byte value, and the wire format must not change.

Today the value 0xFE appears as a cast literal in three places. makePacketWithoutPacketIdAndCRC writes it into packetData[0]. The second packet builder writes it into maidPacketData[0], where the comment says byte 1 is the start byte. parsingHeaderFromPacketData compares headerData[0] against it, and on a mismatch it logs and throws IOException. If someone edits one occurrence and misses the others, built packets and the parser disagree, and every incoming packet is rejected. So all three should point at a single START_BYTE constant.

I want to reuse an existing START_BYTE rather than add a new private field here, because the parent UDPPacket probably already declares one. I still need to confirm where it lives and that it is a byte equal to (byte) 0xFE. If it were an int holding 0xFE, the parser comparison would change meaning, since the byte 0xFE is sign-extended to -2. A test should build a packet, check that its first byte is 0xFE, parse it back without an exception, and confirm that a header with a different first byte still throws IOException.